In the entrust request builder of the date filter page, the local that holds the outgoing EndDate value has a meaningless name, `str2`. Readers have to trace it to learn what it carries. It should be named for what it holds so the request-building code reads clearly, with no change in behavior.

In buildEntrustRequest, `str2` is set only in the end-date branch. When endDateCheckBox is checked, it takes String.valueOf(endDateValue) and direction becomes "1". When unchecked, it is an empty string and direction becomes "0". Its only use is as the "EndDate" parameter. Naming it `endDate` matches the parameter key and the comment above that branch. `str1` is declared next to it, but its meaning depends on the account-type logic above, so I'll leave it alone rather than guess a name for it. This fits the same cleanup going on elsewhere, where `str0`, `str2` and `paramView` locals get descriptive names.

This is a pure rename inside one method. The checked and unchecked paths still send the same EndDate and Direction values. The method still swallows exceptions silently, and I am not changing that here. A test should pin both cases: checked sends the yyyyMMdd value with Direction "1", and unchecked sends an empty EndDate with Direction "0".